The rent-car list and the map info window load car pictures through short, unclear names (`com.c.a.b.g`, `d_2`) instead of the image loader's real public API, which the rest of the code already uses through `ImageLoaderUtils`. This makes the code hard to read and maintain. Image loading should go through the library's proper entry points and option types, with the same behaviour as now.

Today `RentCarAdapter` keeps its display options in a field typed `d_2` and, in `getView`, calls `g.a().a(vehicle.picture, holder.carImage, imageOptions)`. `CarInfoWindowAdapter` does the same with the fully qualified `com.c.a.b.g.a().a(...)`. What these names are is unclear. `ImageLoaderUtils` already builds `DisplayImageOptions` and calls `ImageLoader.getInstance().displayImage`, so the project clearly has the Universal Image Loader API available. I will type the field as `DisplayImageOptions` and replace each call with `ImageLoader.getInstance().displayImage(uri, view, options)`, keeping the same three arguments.

I am choosing the library's own API over a new wrapper because `ImageLoaderUtils.displayImage` takes no options, and these callers pass options. The info window calls `CommonUtils.getDefaultImageOptions()`. I am adding that method to `CommonUtils`, returning `ImageLoaderUtils.getDisplayOptions()`, so it needs to exist with the right type. I am also adding `ImageLoaderUtils.buildImageOptions`, which gives options with loading and fail placeholders. I still need to check where `imageOptions` is assigned in the constructor so its type matches. A test should confirm that the list and info-window images still load with caching, and that an empty or failed picture URL still shows something sensible.